The Android scan bridge hard-codes the scan-session intent extra key and the 12 MB PDF size cap as literals. Other parts of the host duplicate related magic values. These should come from one shared definition, so that the scanner, camera UI and bridge cannot drift apart.

Right now AndroidScanBridge launches DocumentScanActivity with the literal extra key "coreflow-scan-session". When the result comes back, it rejects the PDF if pdf.length() is not in 1L..12_582_912L. The activity that reads the extra probably uses its own copy of that string, and whatever writes the PDF presumably enforces a size budget of its own. If either side changes, the bridge silently mismatches: it either reads no session or fails valid scans. I'll point the bridge at ScanFiles.sessionExtra and ScanPdf.maxBytes, the same shared names the camera view uses for the page limit via ScanPdf.maxPages.

The range stays inclusive with a lower bound of 1, so empty files still fail. ScanPdf.maxBytes need not be a Long for the range to type-check. I still need to check that DocumentScanActivity reads ScanFiles.sessionExtra rather than its own string. A test should pin that a PDF of exactly maxBytes is accepted and one byte more is reported as "failed".